When a user sets a password on the Set_Password screen, the password goes into the realtime database's User_Details/<uid>/password exactly as typed. It should hold a salted hash instead, matching the registration, login and New_Password flows, so no screen stores the raw text there.

Right now Set_Password writes newPassword straight to User_Details under fb_curuserid. It then puts the retyped password into SharedPreferences under USER_PASSWORD. Registration and New_Password are moving to a BCrypt hash made with a fresh gensalt, so this screen must do the same. Otherwise one flow would leave raw text in a node that the others treat as a hash. I wrap the value with BCrypt.hashpw(newPassword, BCrypt.gensalt()) at the setValue call. I keep the local USER_PASSWORD preference as the typed text, because other code, probably the old-password check, compares it against what the user types.

Since the database value becomes a hash, anything that reads it back as the real password breaks. LoginScreen has to cache the password the user typed, not userdetails.getPassword(). Other readers of that node still need a look. A salted hash is never equal to the input, so tests should use BCrypt.checkpw against the stored value, not compare strings.